Our Robolectric job tests have to get past the app's double-tap guard (NoDoubleClickListener), which drops a tap that comes too soon after an earlier one. Today they do it with real one-second sleeps before a repeated tap. That makes the suites slow. It is also fragile: the pauses vary (1000, 1001 or 1100 ms), and first taps that follow some other click get no pause at all. I want every guarded button press in these tests to count, reliably and without wall-clock waiting, so the suites run faster and stop depending on timing.

Right now each test class has its own way around the guard. Here it is clickAgain, which sleeps 1001 ms and then calls performClick. SalesJobsTest has tapAgain, which sleeps 1000 ms. ProductJobsTest has again(), which sleeps 1100 ms. Other places, such as openSettle, the version-update check and the category dialog, sleep inline for 1100 or 1001 ms. First taps just call performClick and hope nothing clicked recently. Every one of these sleeps is real time, so a single test method can lose several seconds. The comments also disagree about the rule. One speaks of "the (wall-clock) second in which" taps are dropped, another of "within a second of the last". A 1000 ms sleep may sit right on the edge of whichever rule is true.

The root cause is that the guard compares against real time, and the tests can only satisfy it by waiting that time out. Rather than tune three helpers and scattered sleeps, I want one shared helper on AppRun, tap(View), that every guarded press goes through. It should leave the button in a state where the guard lets the click through, with no sleeping. It probably does this by clearing or backdating whatever last-click time the listener keeps. It could also perform the click through the guard some other way, and I still need to look at NoDoubleClickListener to pick the right hook. Tuning the sleeps would keep the suites slow. Bypassing the listener to call the inner handler directly would stop exercising the real click path, which is the point of these tests.

I use tap for first presses as well as repeats: b_sendemailverifycode, b_confirm on the Alipay dialog, b_checkout, b_save, b_nextstep and the category confirm. A "first" tap on one button may still follow a tap on another button moments earlier, or a tap from the previous test. I need to check whether the guard's timestamp is per instance or shared, and tap has to work either way. Plain performClick stays where the target has no guard, for example the digit keys like b_80, b_gift, b_clear and the remark dialog's confirm.

Some pieces need care. The changePassword-style helper ends in a confirm that must go through tap. openSettle loses its sleep, and its wait for a new SettleFragment instance has to stay, since that is what tells us the tap landed. The version-update case drops its Thread.sleep(1001) before allFunction(main, R.string.allfunc12). That only holds if allFunction's own click passes the guard, so I have to check that allFunction, or whatever it calls, taps through the helper. The same goes for similar helpers: settleWindow and editLine in SalesJobsTest, and chooseMember and memberPassword here.

Across the other suites the change is mechanical. tapAgain and again() go away, the inline sleep in SettingsDevicesJobsTest goes away, and every guarded press goes through the shared helper. There are more call sites in suites I am not touching here, and they should get the same treatment so no stray sleep stays behind.

The existing assertions are the check, and none of them should change. After a rejected tap, the matching toast must appear: the account already exists, a wrong verify code, "the payment was not completed", the customer balance is too low, an empty or duplicate category name. After the corrected second tap the follow-up must happen: the next activity opens, the order is paid, the dialog closes. If tap ever fails to get past the guard, these tests will time out in AppRun.until or find a stale toast. So they already pin down the behaviour without any timing assumptions.